Local variable and parameter names across the daily-life item views and their cell factories are all lowercase run-together words, such as clubshareitemview and requestid. They are hard to read and clash with the project's camelCase style. Rename them to camelCase without changing any behavior.

In ClubCellFactory.onBindData the cast view is held in clubshareitemview. That local is used for the getViewId check against m_data.getItemId(), then for setData, bind and setFromSource, and dirty is cleared afterwards. The same flattened naming shows up in the sibling factories, the click and confirm listeners, and the setData overrides of the item views. The name is only unreadable. Nothing is broken, so I rename it to clubShareItemView and leave the logic alone: the skip-when-clean condition, the call order, and dirty = false after a full rebind all stay as they are.

The name is local to the method, so the rename cannot touch callers. Because the three factories are near copies, I apply the same rename to WebLinkCellFactory and ForumShareCellFactory so they stay aligned. No new test is needed. The existing bind behavior, including skipping a rebind for an unchanged, non-dirty item, should still pass once everything compiles.